The SuperAwesome adapter info class still follows the old provider contract, so the registry can't treat it like the other network entries. The SDK's own connector and the generic network descriptors now share one adapter contract, and the GDT and Unity adapter info classes are moving to it too. SuperAwesome needs to expose the same information (SDK name, alias, connector name pair, SDK class and probe result) under that contract, so every network loads and reports the same way and the build stays consistent.

Right now SuperAwesomeAdapterInfo implements InfoProvider and exposes getNetworkName, getVersionName, getKeyValue, getAdapterClass and getAdapterConfig. Each method except getAdapterClass builds its value through the private decode helper, and each also steps the static primaryState and secondaryState counters. The rest of the registry is converging on Adapter2, which has getSdkName, getSdkAlias, getNamePair, getSdkClass and getProbeResult. The new default connector entry and the abstract descriptor both implement it, and GdtAdapterInfo and UnityAdapterInfo are being switched over the same way. As long as this class stays on InfoProvider, a registry typed on Adapter2 can't hold it.

The smallest correct move is to change the implemented interface and rename the five methods one to one, leaving their bodies alone. The returned values, the decode calls and the counter arithmetic all stay the same, so the behaviour callers see doesn't change. I could rewrite it as a subclass of the new descriptor, since that class already handles the name, the alias and the connector pair from plain fields. That would mean replacing the decoded values with literals I can't read here. I'd also lose the counter side effects, whose purpose is unclear. So a straight rename is the lower-risk choice. The decode helper also has to call StringDecoderState.prepare instead of prepareBuffer, to match the renamed method on that shared state class. Any remaining callers of the old method names or of InfoProvider elsewhere still need a look.

A test should load this class through the registry as an Adapter2 and check a few things. getSdkClass should return AwesomeAds.class, getProbeResult should return a SuperAwesomeConfig, and getNamePair should return a non-null pair. The name and alias should also come out identical to what the old methods returned, to prove the rename left the decoded values unchanged.